The dashboard tests and the other screen tests each keep their own copies of two helpers. One checks which screen was launched next. The other lays out a list and grabs one of its rows. The copies have drifted apart. Only the account tests' version waits for a screen that is launched after a backend reply, so the dashboard and profile tests can fail at random when the launch comes a moment late. The dashboard test also expects exactly 29 days left on a 30-day plan, which depends on when it runs. I want these tests to be reliable and to share one behaviour.

Right now DashboardJobsTest has its own private `next` helper. It pulls `getNextStartedActivity` straight away, asserts that the result is not null, and compares the class name. Its `row` helper measures the RecyclerView at 1080 by 1920, lays it out, and returns the row's `itemView`. ProfileJobsTest has a near copy of `next` without the null check, and a `row` that returns the ViewHolder and lays out at 480 by 1600. AccountJobsTest's `next` is the only one that first waits through `Backends.await` until `peekNextStartedActivity` is non-null, and it compares a `ComponentName`. So the three suites answer the same question in three different ways.

The flakiness comes from timing. Many of these clicks start the next screen only after a backend call finishes: opening a chat from the conversation list, logging out, opening a ticket thread. A helper that reads the started activity immediately can run before that happens. In the dashboard it then fails with "nothing started". In the profile tests it fails with a null pointer. Only the waiting version holds up. So I'm moving one waiting `next` into `Backends`, which already owns `await`, and pointing every suite at it. I'll also add a shared `row` there. I'm choosing shared helpers over copying the wait into each file because copies are exactly how the suites drifted in the first place.

For `next` I compare `target.getName()` with the intent component's class name, not a `ComponentName`. That keeps the check independent of the launching context's package and matches what two of the three suites already do. The wait replaces the dashboard's explicit not-null assertion. If nothing ever starts, `await` fails with "timed out", which still names the problem.

For `row` I return the ViewHolder, not the `itemView`. ProfileJobsTest needs the holder so it can cast to `ReportDefaultsAdapter.ReportRowHolder`, and the dashboard callers can just add `.itemView`. The layout size becomes 1080 by 1920 everywhere. ProfileJobsTest used 480 by 1600 before. The ticket and report lists only need row 0 to be bound, so a larger viewport should still bind it. I'll still check that those profile tests behave the same at the bigger size. Any imports left unused once the local helpers are gone go too: `assertNotNull` in the dashboard test, `RecyclerView` in the profile test, `ComponentName` in the account test.

The progress assertion is a separate source of randomness. The indicator shows whole days left of a 30-day plan. The test asserts exactly 29.0, but how the remaining time rounds probably depends on the moment the plan was created compared with when the dashboard computes it, so 30 is just as legitimate. I'll write the assertion as 29.5 with a tolerance of 0.5, which accepts anything from 29 to 30 inclusive. That is still narrow enough to catch a real off-by-one, like 28 or a full-length plan being misread. I'll add a short comment saying what the number means.

The existing tests already pin down the behaviour, once they run against the shared helpers. Each launch check should still reject the wrong target screen. The chat intents should still carry the friend and own ids. The dashboard profile tap should still open `ImageviewActivity`. Logout should still reach `LoginSMSActivity` and clear the database. If any of these now pass only because of the wait, that tells me the earlier failures were timing, not logic.